The map callback code is hard to follow because the types it receives have unclear names. Marker callbacks (tap, drag start, drag, drag end, info window tap and long press) take an `n7.l_2`. Circle, polygon and polyline tap callbacks take an `n7.e_2`. The Binder stub bases that create these objects are just as cryptic. I'd like the marker type and the shared shape type to have names that say what they are, carried through the listener interfaces and everything that implements or calls them. No events or messages sent to the Dart side should change.

MapListeners implements the camera, marker, drag, info-window and shape click listeners and forwards each event over the method channel. A marker tap sends "marker#onTap" with the marker id and returns false, so the map still shows the info window. The drag callbacks go through sendMarker, which also puts the marker's position in the arguments. Info window taps arrive through onMapEvent and long presses through onMarkerEvent. Circle, polygon and polyline taps each send their id under their own key.

The trouble is readability. Every signature mentions `n7.l_2` or `n7.e_2`, and nothing in those names says that one is a marker and the other a map shape. The shape class is a single type for all three kinds. It wraps a delegate built from the binder and a descriptor string naming the circle, polygon or polyline delegate interface. I am giving it one shape name, MapShape, rather than splitting it into three classes. The listeners only call getId on it, and the stubs already say which kind it is through the descriptor, so splitting would add types without adding behaviour. The marker type becomes Marker. The stub base classes get names that match the listener interface each one serves.

This is a rename with no change in behaviour, but it changes the listener interface signatures. Every implementer and every place that constructs these objects has to move together, and any other reference in the project still needs a look. I am keeping the method names onMapEvent and onMarkerEvent. Renaming them is a separate decision. A test should pin down that each channel message is unchanged: the method names, the id keys, the position on drag events, and onMarkerClick still returning false. Beyond that, a clean compile shows that nothing still refers to the old names.